The voice recording screen has three problems. When combining recorded segments fails, the user gets no feedback. After the screen is closed, the recorder still references it. After a reset, the action buttons remain clickable even though no recording exists. Failures should be reported, the screen should detach cleanly, and reset should disable those actions.

In the result callback, setting up the combined file through `playUtil.setFilePath(AppConfig.TEMP_RECORD_FILE)` sits in a try block. An `IOException` there only prints a stack trace, so the user sees nothing and is left with a broken recording. I'll show a toast using the existing `R.string.text_error_radio_combine` string in that catch. In `onDestroy` the activity stops recording if `recordState` is RECORDING, then releases `playUtil`. It never clears the state, result and sound-size listeners it registered on the `RecordManager` singleton. That probably leaks the activity, and late callbacks could touch views that are already gone. Setting all three listeners to null alongside the stop call fixes that.

The reset routine clears the time labels and resets `voicLine`, but then calls `canClick()` before zeroing `recordTime` and deleting the temp file. That leaves the controls enabled with nothing to act on. Calling `cantClick()` matches the empty state. A test should check that the controls are disabled after reset, that a combine failure shows the toast, and that the listeners are null after destroy.